WrappedText breaks lines at the wrong place. It compares each line's pixel width against the selection box's horizontal position instead of its width. Text ends up wrapped too early or too late, depending on where the box sits. Lines should fit the box's actual width.

In WrappedText, wrapText grows a substring one character at a time. It closes the line when GameCanvas.font.stringWidth(sub) exceeds super.selectionBox.posX or when the text ends. On overflow it drops the last character and steps end back so that character starts the next line. addText uses the same posX comparison to decide whether wrapping is needed at all. posX is where the box sits, not how wide it is, so the wrap limit follows the box's placement. A box near the left edge wraps almost every character. A narrow box that starts far right is allowed to overflow.

The fix is to compare against selectionBox.width in all three places. Both checks in wrapText and the one in addText must agree, or addText could skip wrapping a line that wrapText would have broken. The comment should say width too.

Edge cases stay as they are. Empty text still adds no lines. A single character wider than the box still needs a look, because stepping end back could loop or emit empty lines.

Other files in this batch also change field and method names on shared types. I probably need to confirm that selectionBox's Rect exposes width the way BackgroundScreen uses screen.width.

A test should set a box with posX unequal to width and check that each produced line fits within width. Text that is exactly as wide as the box should stay on one line.